Every service request has to construct and pass in its own empty response object, such as a new ImmersiveReaderTokenResponse. That is boilerplate repeated across all request classes, and it tightly couples each request to a response class. A request should need only its context, service type, method, path and token.

ImmersiveReaderTokenRequest calls the BaseServiceRequest constructor with the service type IMMERSIVE_READER_TOKEN_REQUEST, GET, the formatted immersiveReaderToken path and the token. It also passes a fresh ImmersiveReaderTokenResponse. The same pattern appears in every sibling request: ThemeOfUser, ResetPassword, ValidateUserToken, Login, FetchBookDetails, SecureUrl, VimeoUrl, DownloadAllBooks, ApplicationUpdate and PageTracking. The SERVICETYPES value already identifies which response is expected, so the extra argument is redundant. My plan is to drop it everywhere, along with the unused response imports, and let the base class or network layer decide how to build the response.

I am dropping the argument rather than keeping an overload so that no caller keeps the old coupling. That means BaseServiceRequest's constructor signature changes, and whatever currently reads the passed-in response needs a look. Response creation probably has to be keyed off the service type, and every type needs a mapping. A test should confirm that an immersive reader token request still yields an ImmersiveReaderTokenResponse, with the same path and token as before.